Several screens read results back from the city picker and the coupon picker using hand-typed string keys. If a key drifts from the one the picker actually writes, the result is silently lost. Each caller should use the same key the picker defines, so the two stay in sync.

In onActivityResult for REQUEST_CODE_CHOOSE_CITY, QualificationVerifyActivity reads the chosen City with the literal "extra_select_city" and puts its name into mCityNameTv. DeliverySettingActivity uses the same literal, and OrderDetailActivity reads its Coupon with "extra_coupon". Nothing ties these strings to what CityActivity and CouponEnableActivity put into the result Intent. A typo or a rename on one side would make getSerializableExtra return null. Here that means a NullPointerException on city.getName(), or a coupon that quietly ends up unset.

My fix is to point every caller at a constant owned by the picker: CityActivity.EXTRA_SELECT_CITY and CouponEnableActivity.EXTRA_COUPON. I could define a local constant in each caller, but that would just copy the literal again. I still need to check that both constants exist and are public, and that the pickers themselves write with them. The guards on requestCode, resultCode and data stay as they are. A test should finish the city picker with a selection and confirm that the label shows the city name.